When I edit a saved shipping address that has no district on record, the detail-address field opens empty even though the saved address has detail text. The edit screen should always show the stored detail address, so users don't lose it or have to retype it.

In AddAddressActivity, when an existing transferAddressModel is passed in, the receiver, contact number and district label are filled in every time. But etDistrictDetail is filled only inside the `transferAddressModel.area != null` block, next to building the DistrictsTransferModel from area indices 0, 1 and 2. So an address with a null area loses its detail text in the form. If it is saved again, that text is probably overwritten with an empty value. The detail address does not depend on area, so it should not be gated by that check.

The fix is to move the setText call out of the null check and place it beside the other unconditional fields. The districtsModel construction stays guarded, because it indexes into area. If detailAddress itself is null, setText on an EditText should leave the field empty rather than show "null", since it is not concatenated here, unlike the customer-address case. A test should open the edit screen with an address whose area is null and a non-empty detailAddress, and check that the detail field shows it.